Auto-location in city search still asks for a fix through the old location client. It should go through the shared location manager that the rest of the city-manager code uses. That way the located place name, the saved coordinates and the no-location reporting behave the same everywhere.

Right now AutoLocationManager shows its start dialog and then calls LocationClient.of(activity).requestLocation with a LocationCallback. The success branch sets the dialog status text and dismisses the manager dialog. I want that request to go through LocationManager2 instead, which is probably what the other city-manager code relies on. I call getInstance(activity, true).locate with the same callback object. The callback body stays as it is, because LocationCallback keeps onSuccess, onFailure and onNoLocation. The only other edit in this file is the import swap. I pass true for the fallback flag. With it, when no area or place name exists, the POI name falls back to the district and then the city instead of an empty string. For an auto-located city that seems the right choice.

The test should check that a fix builds the LocationModel with city, district, longitude and POI name, and that the coordinates get saved to preferences. It should check that the address order is area, then place, then district, then city, and that with fallback off the name is empty. It should also check that no fix at all comes back as onNoLocation. CitySearchActivity's call to startLocation probably needs a look too, since it goes through the Kotlin companion and the lambda has to return Unit.